Several activities, including the exam screen, carry dead weight. They obtain a BiometricManager that is never used and import it only for that. Their listener callbacks take a parameter and immediately copy it into a final local just to rename it. This clutter produces lint warnings and makes the handlers harder to read. The cleanup should leave behaviour exactly the same.

In the exam activity, the spinner2 onItemSelected handler receives the position as _param3 and copies it straight into a final local _position. After that it only uses _position. The fingerprint dialog setup calls BiometricManager.from(this) and never touches the result. Only the executor and the BiometricPrompt built from it are used, so the BiometricManager import exists solely for that dead line. The same pattern shows up in the electric, register and KYC activities, and probably elsewhere.

I want to name the parameter _position directly and keep it final, since the anonymous class may capture it. Then I can drop the copy, the unused manager and its import. I am not turning the unused manager into a real canAuthenticate check, because that would change behaviour, and this is meant to be a pure tidy-up. Because nothing observable changes, I don't need a new test. What matters is that the project still compiles and the remaining references resolve, with hmap still rebuilt from the token and the lower-cased exam name on each selection.